The generated-classes test that checks R resource ids is awkward to read. Inside the loop, the name `type` holds the first field's type byte, and the type byte is worked out twice. Make it clearer without changing what the test checks, so future failures are easier to follow.

Right now, for each nested class of R, the loop keeps a nullable Integer named `type`. The first time through, it sets `type` to (id >> 16) & 0xff and asserts that no other kind has used that byte. On every field it then compares `type` against (id >> 16) & 0xff worked out again. So `type` really means "the first field's type", while the byte of the current field is never named. That makes the assertEquals line hard to read, and the shift-and-mask appears twice.

I'll compute the current field's type once as a plain int `type` and rename the nullable holder to `first`. The checks stay the same: high byte 0x7f, type byte unique per kind, every field of a kind sharing `first`, and no repeated ids. The failure messages and the order of the assertions stay as they are. Nothing outside this test needs to change.